In the save panel dialog, the file name box for a note is filled in by default, and doing so crashes when no panel manager has been set. A missing panel manager should be handled like a note without a saved path, so the dialog gets a fresh timestamped note name.

Today updateFileName picks a default name by type. For the note branch it calls mPanelManager.getNotePath() and checks its length. An empty path produces a name built from the note_record string, an underscore, and a "yyyy-MM-dd_k-mm_s" timestamp. A non-empty path keeps the current text. The doc comment says outright that this branch needs mPanelManager set. If the dialog is shown before a manager is attached, that call throws a null pointer exception.

The least invasive fix is to short-circuit the condition so that a null mPanelManager counts the same as an empty note path. That case then gets the generated timestamp name. The alternatives are to require callers to set the manager first, or to skip naming altogether. Both keep the crash possible or leave the field blank. I also need to update the doc comment so it no longer says the manager must be set. Whether getNotePath() itself can return null still needs a look. A test should open the note type with no panel manager and check that the timestamped note name appears without a crash, and should check that a manager with a non-empty path still leaves the text untouched.